When the ad in the general winning dialog fails to show, the dialog stays open with nothing happening, and the user is stuck on a screen that never shows the ad. The dialog should close itself when the ad cannot be shown, whichever failure callback the SDK reports.

In GeneralWinningDialog, the ad listener passed to the AdWorker has an empty onAdShowFailed() override, so a show failure is silently ignored and the activity stays on screen. The ad listener probably also declares an onAdShowFailed overload that takes an ErrorInfo, which the dialog does not override. Depending on which variant the SDK invokes, either nothing happens or a default implementation runs. Either way the dialog is never dismissed.

I'll make both variants call finish() so the activity closes whatever failure path fires. That means importing ErrorInfo from com.xm.ark.adcore.core.bean. I'm not routing the ErrorInfo overload through the no-arg one, because the default behaviour of the overloads in the listener base class still needs a look, and calling finish() directly in each is clearer. A second finish() on an already finishing activity is harmless. A test should check that either failure callback finishes the dialog.